The cleaver pays out twice for some mobs. A Husk, Drowned, Zombie Villager or Zombified Piglin counts both as a plain zombie and as its own kind. So one hit with the cleaver takes two durability points and drops two items, and the piglin kind also drops a zombie's item. Each kind should be beheaded once and give only its own item. Separately, the looting sword hands over a full copy of each held stack, so a mob holding 16 iron yields 16. It should give one item per hand, matching the one it takes.

In BeheadProcedure the mob checks are separate ifs, not an else-if chain. The `entity instanceof Zombie` branch matches every Zombie subclass, so a Husk first goes through the zombie branch and then through its own Husk branch. It is discarded twice, the cleaver takes `m_220157_(1, …)` twice, and the player gets two items. The existing test depends on this: it expects two of `Items.f_42680_` from a creeper plus a husk and damage 3 after only two kills. A ZombifiedPiglin gets a zombie item plus the piglin item. Turning the whole chain into else-ifs would also work, but it means reordering every branch so that subclasses come before Zombie, and that is easy to get wrong. I'll narrow the Zombie condition instead so it leaves out Husk, Drowned, ZombieVillager and ZombifiedPiglin. I'll also drop the comments that describe the double hit.

In LootItemsProcedure each hand's stack is given as `m_41777_()`, a full copy, while only one item is shrunk. Giving `ItemHandlerHelper.copyStackWithSize(stack, 1)` makes the transfer match the loss. An empty hand should still copy to an empty stack, which probably amounts to giving nothing. I still need to check that. The class javadoc and the inline comment need rewording to match.

The cleaver test should pin down each step. Creeper then husk gives one `f_42680_` with damage at 2. A ZombifiedPiglin then adds one `f_260451_`, keeps `f_42680_` at one, and brings damage to 3. That proves the piglin no longer falls into the zombie branch. The Wither breakage part stays as it is. The looting test should assert one iron received with 15 left, and one gold received with the gold stack emptied. I'll rename both tests to match the new behaviour.